The Windows service status codes are bare integers scattered across the server plugin. queryService returns values like 1, 2, 3, 4, -1 and -2, and callers such as the HTTP status poller compare against the same literals. Only a comment explains what they mean. The codes should be named and defined in one shared place, so producer and consumers cannot drift apart and the checks read clearly.

Today ServerCmdUtils.queryService maps sc output to 1 for running, 2 for start pending, 3 for stopped and 4 for stop pending. It returns -2 when the service does not exist and -1 when the state cannot be read. CFServerStatusByHTTPRequest re-reads those same numbers in its "status" branch and relies on the comment "1 running, 2 starting, 3 stopped, 4 stopping" to stay honest. That file also passes a second, different set of numbers to setSrvStatus: 2 for started, 4 for stopped, 1 and 3 for the pending states. Mixing the two sets is easy, which is why I want named constants for the service codes in ServerConstants. I am not adding an enum because the code depends on integer ordering, for example the `serviceStatus < 0` check in the service operation path.

The constant values must stay identical to today's literals: SERVICE_STARTED 1, SERVICE_STARTING 2, SERVICE_STOPPED 3, SERVICE_STOPPING 4, SERVICE_CANNOT_QUERY -1 and SERVICE_NOT_EXIST -2. I leave the setSrvStatus arguments alone because they belong to a different scheme. Other callers of queryService probably exist and still need a look. A test should pin each sc state line to its constant and check that the poller maps each constant to the same setSrvStatus value as before.